The content ability result screen shows a query result only once, and the result can go stale when the user comes back to the screen. The screen should run its query again on every visit. It should also save its history through the shared ability history store that the other inquiry screens are moving to, so all of them record history the same way.

Right now ContentAbilityResultActivity builds a ContentInquiryResultPresenter on every initView, including when it reuses a fragment. It passes the presenter a ContentAbilityHistoryDao and keeps no reference to the fragment or the presenter. The result fragment, ContentAbilityResultFragment, is probably moving to app.subscribe.fastservice, and it now asks for data only when something calls its subscribe(). With nothing driving it, the screen would stay empty. The sibling screens, OnlineCardActivity and AppAbilityResultActivity, handle this by holding the fragment in a field and calling subscribe() in onResume. I'll follow that same pattern here so each visit asks again. I won't trigger the query from initView, because it only runs when the view is built and not when the user returns.

The per-type ContentAbilityHistoryDao is being replaced by the shared AbilityHistoryDao, so the presenter gets that instead. ContentAbilityScanFragment and other callers have already switched too. The field is assigned in initView, and that probably runs before onResume. That ordering is worth confirming in BaseActivity. A test should check that resuming the screen calls subscribe() on the fragment again, and that a recreated activity reuses the fragment and still subscribes.